Code in the IDE UI that only needs the active workbench page or shell still reaches into the MF UI plugin class to get them. That ties simple editor, action, view and job code to MFUIPlugin. These lookups should rely on a general Eclipse UI helper instead.

Right now, when a graph element is selected in AbstractWebMLSelectionHandler, it calls MFUIPlugin.getActiveWorkbenchPage() and casts the result to IWorkbenchPage. It then finds the grid view on that page and shows the element's info there. All of this sits inside a try, and failures there are ignored, including a grid view that is not open. The only reason this file imports MFUIPlugin is this one call. The same pattern appears in the actions, the jobs and GridView. I want page and shell lookup to go through the commons Workbenches helper, using getActivePage() and getActiveShell(). That way, UI-only code stops depending on the MF plugin class just to reach the workbench.

In this file I swap the call and replace the import. The existing null check on the page still guards the grid-view lookup. I am not confirming here that the helper also returns null when there is no active window; that is worth checking. Elsewhere, files that still use MFUIPlugin for other things keep its import, for example FindProblemsJob. GoToUnitDescriptorAction's getReferencedProjects call moves to MFPlugin. A test should show that selecting an element still updates the open grid view, and that nothing fails when the grid view or the page is missing.